The load-funds screens label money amounts with the signed-in user's name where the currency code belongs. The order, load-fee and promo-discount hints, the exchange-rate label and the exchange-amount hint all read like "Jane …" when they should read like "AUD …". The same mistake appears in the other load-funds, card-to-card transfer and bank-verification screens. Users are left guessing which currency they are paying in, and the screens look broken. Every amount label and hint in these flows should show the session's default currency code. When no code is known, the label should show nothing in that place, never "null".

Today LoadWalletCC builds its amount hints by joining SessionState.currentUserName, a space, SessionState.currentUserId and the hint_load_funds_your_order string. It does this when the view is set up, for yourOrderEdit, loadFeeEdit and promoDiscountEdit. It rebuilds the hints for yourOrderEdit and loadFeeEdit in two reset paths: the one that clears inputs and hides the next button, and the one that drops the quote and resets the order and fee fields. During setup it also appends currentUserName to the excRate text view and to the layout-supplied hint of edtExchAmount. Every one of these places is really labelling an amount, so the prefix should be a currency code, not a person's name.

The cause is the wrong session field. SessionState already has a defaultCurrencyCode, and the sibling screens make the same mistake: LoadFundsBendigo, CreditCardToCardTransfer, CreditCrdToCrdPayHiveTransfer and VerifyBankAccount, where currentUserName is even passed into CardUtils.formatAmountWithLabels. The fix is to read defaultCurrencyCode wherever currentUserName feeds an amount label or hint. I will leave currentUserName itself alone, because other code probably uses it for real greetings. I am also not sure what currentUserId holds in these strings. It sits where a currency symbol would be expected, but I will keep it exactly as it is and only correct the field that is plainly wrong.

I also thought about pulling the repeated concatenation into one helper, since the same expression appears seven times in this file. I am holding off for now. The same field mix-up spreads across several activities, and a one-for-one swap keeps the change easy to review and easy to compare against the other screens. A helper can come in a later cleanup once the right field is used everywhere.

The null guard needs care. During setup, LoadWalletCC turns a null or empty currentUserName into "" before building hints, so the label never shows the word "null". That guard has to follow the new field, so it should test and normalise defaultCurrencyCode instead. Otherwise a missing currency code would print as "null". With the guard moved, an empty code gives a label that starts with a space, which matches how the empty user name behaved before. The two reset paths do not normalise anything themselves. They depend on the guard having run during setup, so if something later sets defaultCurrencyCode back to null, for example on logout, those paths could still show "null". That probably needs a look. The exchange-amount hint still calls getHint().toString() on the layout hint, as the existing comment warns, and that stays as it is.

Beyond this file, the other screens listed above need the same swap, along with their own guards. Some comments in CreditCardToCardTransfer still talk about a user name even though the code will use the currency code, so they probably need new wording. Any other files that read currentUserName for amount labels need checking too.

A test should set defaultCurrencyCode and currentUserName to different values. It should then check that the order, load-fee and promo-discount hints, the exchange-rate text and the exchange-amount hint contain the currency code and not the name, both after setup and after each reset path. A second case should set defaultCurrencyCode to null before setup and check that no label contains "null".